Offline sending of checklist items picks up far too much. Every item row that is not yet SENT is sent, including rows with no send state at all (null) and any other state. Only items actually waiting to be sent should go out. Separately, the screen that receives sending callbacks can only be set through an instance of the sender. DataSync needs to register itself without going through that instance.

In saveChecklistItems the query joins ChecklistItemsData to PendingChecklist and filters on itemsData.SavedOnServer is not 'SENT'. SQLite's IS NOT counts NULL as a distinct value, so rows whose SavedOnServer is null pass the filter, along with every state other than SENT. That sweeps in items that have not been queued for sending. I am narrowing the filter to SavedOnServer is 'SENDING' and keeping the check that ChecklistDataIdServer is not null. Writing it as != 'SENT' would drop nulls, but it would still send any other state, so matching the one queued state is more precise. The comment above the query needs rewriting to match, since it currently describes the null behaviour. I should probably also confirm where rows get marked SENDING, so nothing that really is pending is left out.

setScreen only assigns the static Screen field, so making it static costs nothing. DataSync.startOfflineSending can then set the screen before it calls Helper.getOfflineSending(), presumably so the screen is in place before sending starts. A test should seed item rows with null, SENDING and SENT states under a checklist that has a server id, and assert that only the SENDING rows are requested.